The image loader that plugs Glide into the picture selector does not call Glide through its published API. Its loading methods reach Glide through short names such as `com.bumptech.glide.b_2`, `j_2`, `e_2` and `q.f_2`, and it is unclear what those resolve to. As a result the loader can't be built or maintained against the ordinary Glide library. I want every loading path to use Glide's standard public API: the plain image, the long-image preview with its listener, the folder thumbnail, the grid thumbnail and the GIF. Sizes, cropping, placeholders and callback order must behave as they do today.

The loader implements `com.luck.picture.lib.s0.a_2` and has five loading paths. The first requests a `Bitmap` into an anonymous target and forwards start, failure and result to an optional `com.luck.picture.lib.w0.a_2` listener. The bitmap is typed so its width and height can decide between the long-image view and the plain view. Method `b` builds a folder thumbnail at 180 by 180 with a centre crop, a 0.5 size multiplier and the `picture_image_placeholder` drawable, then rounds the corners in the target. Method `c` is a bare load into the view. Method `d` is a 200 by 200 centre-cropped grid thumbnail with the same placeholder. Method `a` loads a GIF. Every one of them starts at `com.bumptech.glide.b_2.d(context)` and then chains single-letter calls.

Those names are not Glide's public classes or methods, and it is unclear what they point at. That is the whole problem: nothing here can be checked against Glide's documentation or a normal Glide dependency. To fix it I map each call by how it is used. `b_2.d(context)` becomes `Glide.with(context)`. On the manager, `.b()` returns a `Bitmap` builder, so it is `asBitmap()`. `.d()` returns a builder typed to `load.q.h.c_2`, so it is `asGif()` typed to `GifDrawable`. On a builder, `a(url)` is `load`, `a(180, 180)` is `override`, the argument-less `.b()` is `centerCrop()` and `a(0.5f)` is `sizeMultiplier`. `q.f_2().a(res)` is `RequestOptions().placeholder(res)`, and the final `a(target)` is `into`.

The risky part is the anonymous targets, not the chains. In the listener path, `e_2<Bitmap>` becomes `ImageViewTarget<Bitmap>`. Its `b(Drawable)` becomes `onLoadFailed`, `a(Drawable)` becomes `onLoadStarted`, and the protected `a(Bitmap)` becomes `setResource`. In the thumbnail path, `q.j.b_2` becomes `BitmapImageViewTarget` with `setResource(Bitmap)`. These names must be exact. If one is wrong, `@Override` will fail to compile, or without it the callback will quietly never run. I could hide the old names behind a small adapter instead, but that would keep the unclear layer I am trying to get rid of, so I call the public API directly.

I keep the callback bodies as they are. The `super` call still runs before the listener in the start and failure overrides. The null check on `listener` stays around each use. The listener call in `setResource` still comes before the resource null check. The rounded-corner code in the thumbnail target stays the same. I also leave the interface's own method names `a` to `d` and the listener's `a()`/`b()` alone, because other code calls them. The imports of `com.luck.picture.lib.b1.i_2` and the long-image `f_2` stay too.

Outside this class, the build probably needs a real Glide dependency that provides `RequestBuilder`, `RequestOptions`, `GifDrawable` and the target classes, and that still needs a look. The version matters. The chains call `override`, `centerCrop` and `sizeMultiplier` directly on `RequestBuilder`, which only works if that version exposes them there. I use `RequestOptions` instead of a generated API, so no annotation processor should be needed. Any other file that uses the same unclear Glide names will need the same mapping.

A compile against real Glide is the first check, because it proves every override matches a real method. Beyond that, a device test should confirm four things. The listener's `b()` fires on start and `a()` on failure. `setResource` receives the loaded bitmap. The GIF path ends up showing a `GifDrawable`. The thumbnails come out at the 180 and 200 overrides, with the placeholder shown while loading.